The service-notes dialog and the cross-border delivery-notes dialog are near copies of each other. Each inflates the same layout, wires the same close button, positions itself at the bottom of the screen full width, and builds the same name/description rows. Only the title and the type of the list items differ. Every fix or styling tweak has to be made twice, and the two can drift apart. I want one shared dialog behind both, with each one showing its own title and rows exactly as it does today.

Today `ShoppingDetailServiceDialog` keeps the list of `ServiceDescListBean` it was given. On every `show()` it clears `listLy` and inflates one `item_detail_service` row per bean, then sets the bottom gravity and the `MATCH_PARENT`/`WRAP_CONTENT` window params. `MallDetailServiceDialog` repeats all of this line for line for `GlobalDeliverySescListBean`, with `widgets_delivery_title` as its title. The two bean types are unrelated classes that both offer `getName()` and `getDesc()`. So a shared list field would need a common interface on the model classes, or generics with an adapter. That is more than the problem calls for.

Instead I will give the service dialog a protected constructor that takes only a context and a title resource, plus a protected method that adds one row from a name and a description string. The public constructor chains to it and feeds in its own beans. The mall dialog extends it, passes its own title and loops over its own beans. That leaves the model classes alone, and the mall dialog keeps only its constructor.

This moves row building from `show()` into construction. The `removeAllViews()` call is no longer needed because the rows are built once. Showing the dialog twice also cannot duplicate them. The real difference is that a caller who changes the list after constructing the dialog and then shows it again will no longer see the change. The callers probably build a fresh dialog each time, but I still need to check them. A null list still gives an empty dialog. Tests should check that each dialog shows its own title and one row per bean with the right name and description. They should also check that a null list gives no rows and that showing, dismissing and showing again does not add extra rows.